IAS18 XIRR amortization gets the profit wrong when the tenure is not a whole number of years. An 18-month monthly deal is treated as a one-year tenure, so the per-period rate and the instalment are off. Deals with a fractional year should use the correct number of payments a year.

Today AmortizationIAS works out the tenure as a Long. It is a whole number of 360-day years between the deal date and the end date, so eighteen months becomes 1. installmentByReducingProfitRate then divides totalPayments by that int tenor, which gives 18 payments a year rather than 12. The annual rate is split over too many periods, so the instalment and the total profit come out wrong. The truncation is the cause.

I'll keep the fraction by computing the tenure as a double and making the tenorInYears parameter a double. I'll round totalPayments / tenorInYears to the nearest int. Rounding rather than truncating absorbs small day-count drift, such as an 18-month span that comes to slightly more or less than 1.5 years of 360 days. The zero guard that raises the tenor to 1 still applies. Any other callers of installmentByReducingProfitRate probably pass an int, which widens to double, but they still need a look. The new test fixes 12000 at 12% over eighteen months to a total amortized profit of 1172.12.